The progress dialog talks to the app's event bus through an unclear accessor, h5.a_2.n(), and single-letter methods j, k and m. No one can tell from the code which bus this is or what each call does. Other gallery screens already use the shared event bus by its readable name. The dialog should use that same bus, so posting, registering and unregistering read plainly and match the rest of the app.

While the dialog is active and progress is not 0, updateProgress sends a ProgressEvent through h5.a_2.n().j(...) and does not start a new intent. In onCreate the dialog registers itself with .k(this). In onDestroy it unregisters with .m(this) inside a try/catch, so isActive is still reset if that call fails. The calls only make sense as post, register and unregister if you already know the accessor. The other gallery code calls bus.EventBus.getInstance() with post, register and unregister. I'll switch the dialog to that bus and write the package name in full, which leaves the imports alone.

Behaviour has to stay the same. The progress != 0 && isActive check still decides between posting an event and starting a new intent. The unregister call stays inside the try/catch. One thing still needs a look: whether the dialog's progress-event handler is marked with bus.Subscribe. If it isn't, the new bus may not deliver ProgressEvent to it. A test should check that a progress update sent while the dialog is showing reaches the open dialog, and that after onDestroy isActive is false and no more events arrive.